Two return statements in the scale-factor calculation in ScalerFactory wrap a division in a redundant float cast. This adds noise and trips "redundant cast" warnings. They should be cleaned up so the code reads plainly, with the returned values left exactly as they are.

In both branches, bitmap1File is declared as a float (totalPixels * 4 * 4). When numPixel exceeds it, the method returns numPixel divided by bitmap1File, wrapped in a cast to float. Because one operand is already a float, the division is done in float arithmetic as long as numPixel is not a double, so the cast does nothing. I should still confirm numPixel's declared type. If it turns out to be a double, the cast is doing real narrowing, and dropping it would change the expression's type and could break compilation against the method's return type. The same check applies to the second site, where bitmap1File is probably defined the same way.

The only change is deleting the cast at both returns. I am not reworking the surrounding AppState assignments or the conditions. A test should pin the returned ratio for a numPixel above the threshold in each branch, and check that the value is identical before and after the change.